The stock search item view no longer builds against the shared stock item interface, which now names its text-formatting method `formatText`. It also no longer builds against the position data class, which probably exposes a market id rather than `market`. The view must compile again and keep highlighting matching name and code text in search results.

The view currently overrides a method called `highlightText(String, String, int)` with `@Override`. The interface it implements declares `formatText` with the same parameter types, so the annotation no longer matches anything. I am renaming the override to `formatText` rather than keeping `highlightText` and adding a second method that delegates to it. Two names doing the same thing would be confusing, and the interface is the contract callers use. The body still delegates to `StockItemFormatter.highlightText`, and `setStockInfo` calls the renamed method for both `stockNameTv` and `stockCodeTv`. Any other callers of `highlightText` on this view still need a look.

`setStockInfo` builds an `EQBasicStockInfo` from `positionItem.market + ""`. Elsewhere `PositionItem` is read through `marketId`, so I switch to that field and keep the concatenation. A numeric id then still becomes its decimal text, as the existing comment says. A test should check two things. The name and code get highlighted for the query. The market string passed to `setLabelTv` and `setSelfCodeIv` equals the decimal text of `marketId`.